When new commodity details are loaded into the preview screen after an earlier status check, the preview page can stay blank: loadPreviewPage keeps returning without doing anything. Starting a fresh load should always let the preview page load again.

The presenter keeps a busy flag. handleStatus sets it, and only the authority and zip callbacks clear it. While it is true, loadPreviewPage returns early. The method that takes new commodity details, which I take to be setLoading, already clears skuStocks and skuQuantities and sets changed to false. It never touches busy. So if handleStatus ran and its callback has not arrived, or never will because the data is being replaced, the flag from the old state carries over, and every later loadPreviewPage call for the new details silently does nothing.

The fix is to reset busy together with the other per-load state, before the download loop runs. I could instead clear it in loadPreviewPage or add more callback paths. But busy belongs to the old load, and this method is where the rest of that state is dropped. I also update the field's comment to name setLoading as a place that clears it. One edge case needs a look: a late authority or zip callback from the previous load could still arrive afterwards. That callback only clears busy, which does no harm.

A test should call handleStatus so that busy is true, then call setLoading with new details. It should check that busy is false and that loadPreviewPage goes on to do its work.